The new-episode card's refresh launches its player-context work through a dedicated coroutine class. It also passes a null second argument to the click tracker under a String cast. Sibling card view models are moving to a lambda launch form. This card should match them, and it should pass the tracker argument with the type the tracker actually expects. That keeps the cards consistent and easier to maintain.

Right now refresh() first tracks the click with trackClickedCard under "myAudioNewEpisodesLineupKey", with lineupPosition and the "lineup" type. The null second argument is cast to String. Then it calls Vg.B_2.w with the viewModel scope and a new SetPlayerContextCoroutine(this, null). The other card view models, such as the downloads, my-list and history cards, are switching to passing a lambda that calls a top-level suspend function with the continuation. I want this card done the same way: the lambda calls SetPlayerContextCoroutineKt.setPlayerContext(this, continuation). I keep the wrapper call and its trailing 3 as they are, so the launch behaviour should not change.

The String cast on the null argument probably only picked an overload. I believe the intended parameter type is Integer, so I cast to that instead. I still need to check which overload of trackClickedCard that picks. The ordering stays the same: the click is tracked before the launch.

A test should check two things. First, tapping refresh records one click with the new-episodes key and a null second value. Second, the player context is still set on the card after the launch runs.